After a successful registration, the app stores the token, balance, level and pay-password flag, but not the new account's id. Other parts of the app need the tanker id right after sign-up, without a fresh login. The registered user's id should be kept in preferences too.

On success, RegisterActivity already takes registerBean.getItems() and chains puts into the preferences editor: phone, password, auto-login, token, blance, user_level and isPayPassword. The nested item class in RegisterBean has no field for the id, so the id the backend probably sends back is dropped when the response is parsed. That leaves nothing for code that reads a "tankerId" key to find right after registration. I probably should check how login stores the same key, so both paths agree on the name and type.

The fix is to add a String id with getId/setId to the bean's item class, then add one more putString("tankerId", ...) to the same editor chain. Keeping it in that chain means it is saved in the same commit as the other fields. RegisterTest should assert that the stored "tankerId" equals the driver's "id" from the backend. That pins both the parsing and the key name.